The EPG inner list adapter looks up the `timeicon` ImageView for every row but never uses it. This leaves a dead local variable and an unused import. Clean this up so the adapter only touches the views it actually fills in, and the lint warnings go away. Row output should not change.

In `InnerChannelNameAdapter.getView`, the row is inflated from `innerlist_single_epg`. The code then does `findViewById(R.id.timeicon)` into a final `ImageView` named `view`, and nothing reads that variable afterwards. The same pattern sits in the sibling adapter (`channelimage`), and I'm removing it there too. The `android.widget.ImageView` import exists only for this lookup, so it goes as well. `time_epg` and `program_title` are still found and populated as before.

I'm leaving the layout alone. The `timeicon` view probably still belongs in `innerlist_single_epg` as a static icon, and dropping the lookup doesn't change how it renders. Before removing the import I should check that no other use of `ImageView` or of `view` remains in this file. There's no behaviour to test here; the check is that the project compiles and the rows show the same time and title text.